Each of the program-start tests repeats the same boilerplate. That covers the Robolectric runner and its graphics and Play Services configuration, starting at the welcome screen and then logging in, and wrapping an awaited screen in a checkNotNull whose message dumps the fragments. The QBL certificates test is one of them. Because every test restates this ceremony, the copies drift, and the few lines that matter in each test are harder to see. Each test should state only its scenario, and the shared setup should live in one place.

QblCertificatesTest declares its own @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config with the PlayServicesStandIn shadow and the gms instrumented package, even though it already extends ProgramStartTest. It then calls ProgramStart.startAtTheWelcomeScreen(), then ProgramStart.logIn with ProgramStart.ACCOUNT. It opens the certificates link and does checkNotNull(awaitScreen(...)) with the fragment list as the failure message. The messenger and lessons tests do the same thing almost word for word, and the messenger ones also repeat a @Before that binds Room invalidation.

Since every subclass carries these annotations, I'm lifting them onto the shared base class, probably ProgramStartTest, so each test inherits them. That means I need to check that the annotations reach the subclasses and that Robolectric still reads the inherited @Config. Start plus login becomes ProgramStart.startAndLogIn(backend, account), with the account defaulting to ProgramStart.ACCOUNT so this test passes only the backend. The awaited screen becomes ProgramStart.requireScreen(activity, screen), which keeps the fragments-in-the-message diagnostic and returns the fragment. The messenger tests get their own base, MessengerStartTest, to hold the Room binding. Other tests also pick up an idleWhile helper and a webView() extension. Keeping all of this in ProgramStart and the base classes, rather than in a per-test helper, avoids making another copy to drift.

The test itself should still assert the same things as before. The certificates screen opens, GET /craftsmen/sp/native/qbl/$PAIR/certificates/status appears in backend.requests, and the optional certificate with its file comes before the mandatory one with its service and status chip. The refactor should change no behaviour. The risk is a lost shadow or package config, which would show up as Play Services failures at start, so the whole suite has to pass unchanged.